When the WebRTC pull-stream request for video playback fails, the error is only logged. The video view keeps showing its loading state forever and the user gets no notice. A failed request should end the view's loading and show its failure notice, without retrying playback.

In `play`, `VideoControlPresenter` calls `WebrtcPlayerApiWapper.instance.pullStream(srsBean)` on the IO scheduler and handles the result on the main thread. The success path applies the answer. The error consumer only writes `onError` to the log, so a failed request tells the view nothing and its loading state probably never ends. The model-side handlers in this area are being changed to post a failure event for every error, not just `APIException`. This path should match them.

The view already listens on EventBus for `VideoPlayerEvent`, so posting `VideoPlayerEvent(false)` from the error consumer is the lightest fix. It needs no new callback on the contract. I will keep the rule of no retry and reword the comment above `play` to say so. I still need to check that the subscriber treats `false` as "stop loading and show the notice" and that it runs on the main thread. A test should show that a failing `pullStream` posts exactly one `VideoPlayerEvent(false)`.